In SelectTimeActivity, the calls to time_time wrap their boolean argument in redundant double parentheses, as in time_time((true)). This is noise that makes the code harder to read. The calls should pass the boolean plainly, with no change in behavior.

Right now initialize calls time_time((true)) after reading the "time" extra. Inside onItemClick, the position == 0 branch calls time_time((true)) and the else branch calls time_time((false)). Each call in onItemClick is followed by timeAdapter.setData(DateUtils.getdays()). The extra parentheses around the literal do nothing in Java. They only add visual clutter and hint at an intent that isn't there.

I'm dropping the inner parentheses at all three call sites and leaving every other part of them untouched. That covers the argument values, the branch condition on position, and the setData calls that follow. I considered also collapsing the two branches into time_time(position == 0), since both branches call the same setData. I'm leaving that for now so this stays a pure readability cleanup. Compiled behavior is identical, so no new test is needed. Existing behavior around selecting position 0 versus other positions should keep passing.